The click behaviour of VipDialog lives entirely in anonymous lambdas inside setClick(). Nothing outside that method can reach these actions: picking the lifetime, yearly or monthly plan, choosing Alipay or WeChat, paying, claiming the coupon, or closing. That makes them hard to call directly or exercise in a test. The other dialogs are getting the same treatment, and this one should match them. Each button's action should become a named, statically callable entry point that takes the dialog and the clicked view. Every button must behave exactly as it does today.

Right now setClick() attaches eight separate lambdas. The close button calls close(). The lifetime, yearly and monthly cards set skuInfo.value to lifeTimeVip, yearVip or monthlyVip. The zfb and wx buttons set payMethod.value to 1 or 2. The pay button returns early when ViewUtils.isRepeatClick() is true; otherwise it has PayMonitorMgr monitor viewLifecycleOwner.lifecycle and then calls pay(). The coupon button stores "coupon_time_key" as the current time plus 30 * 60 * 1000 ms and posts lefttimeTask on handler. None of these actions has a name, so the only way to trigger one is to click the view.

I plan to move each body into a @JvmStatic function on the companion object that takes (dialog: VipDialog, v: View). I'll wrap each body in with(dialog) so the statements stay word for word and keep resolving against the dialog instance. Kotlin lets a companion reach the outer class's private members, so skuInfo, payMethod, handler, lefttimeTask and pay() stay accessible without widening their visibility. LoginDialog, ConfirmationDialog, ImageShareSelectDialog and AiPPTErrorDialog will follow the same shape, so VipDialog stays consistent with them.

For wiring, each view gets a VipDialogClickListener(this, index) from the `dialog` package, with indices 0 through 7 in the order close, lifetime, year, month, zfb, wx, pay, coupon. I prefer this to making the handlers instance methods or using method references. One listener type per dialog, switching on an index into plain static functions, gives a uniform and Java-friendly entry point for every dialog. The cost is that the index order becomes a contract: the listener's dispatch has to map 0 to onCloseClick, 6 to onPayClick, and so on. That mapping still needs a careful look, because a swapped index would compile fine and silently fire the wrong action.

A few details need care. The early exit in the pay handler becomes return@with instead of return@setOnClickListener. Since with returns the lambda's value, both branches still yield Unit and the function signature stays consistent. viewLifecycleOwner is still read at click time, as before, so its timing does not change. The v parameter goes unused in every VipDialog handler; it is there to keep the signature uniform with the listener. The observer on AppModel.isVip later in setClick() is not a click handler, and I leave it untouched.

Outside this class, VipDialogClickListener has to exist in the `dialog` package with an (VipDialog, Int) constructor, and the file needs the dialog.VipDialogClickListener import. The sibling dialogs get their own listeners and companion handlers in the same style. LoginDialog additionally routes the PrivacyConfirmDialog callback through a separate listener.

A test should check that each index hits the intended handler. Clicking the three plan cards should set skuInfo to the matching object. The two payment buttons should set payMethod to 1 and 2. A repeated pay click should neither start monitoring nor call pay(). The coupon button should store a timestamp thirty minutes ahead and post lefttimeTask. Calling the companion functions directly should produce the same effects as clicking the views.